HTTP requests in the student fragments pass bare numbers such as 0 and 1 to getJson and postJson to pick the method. That makes the calls hard to read and easy to get wrong. The calls should state the HTTP method by name, and behaviour must not change.

Right now the learning-parameter details fragment calls wsCaller.getJson(0, requestUrl), and the other fragments do the same thing: getJson(0, …) for fetches and postJson(1, …) for the submission post. The literals probably line up with Volley's method codes, so 0 is GET and 1 is POST. A reader can only tell that by knowing Volley's numbering, and a wrong digit would compile without complaint. I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I prefer that to defining local constants because WebServiceCaller probably passes the value straight through to Volley, and Volley's names are the real source of those values.

The values should stay the same, so URLs, request codes such as 35 and flaggedCallback routing are untouched. I apply the same swap in every fragment that calls getJson or postJson with a literal, and I still need to check the remaining callers. There is no behaviour to test beyond the fact that the app builds. A quick check would confirm that each replaced literal equals the matching Request.Method constant.